If the phone is rotated while the feedback screen is open, the comment the user writes afterwards never gets sent. Rotation should not break the screen, and a comment typed after turning the device should still be submitted and close the screen as usual.

FeedbackActivity keeps its FeedbackDelegate in a static field because the delegate can't travel in the Intent. show sets it before starting the activity, and onDestroy always nulls it. On rotation the system destroys and re-creates the activity. So the old instance's onDestroy wipes the delegate, and the new instance comes up with nothing to submit through. That is probably why the comment never goes out and the screen never finishes.

The fix is to clear the field in onDestroy only when isFinishing() is true. A configuration-change destroy leaves the delegate for the re-created instance, and a real finish still drops it, so nothing lingers afterwards. I'd rather keep the static-field approach than move the delegate into saved state, which it can't go into anyway. I'll also update the class comment to say that re-creation keeps the delegate. The test should open the screen via the discuss button, recreate it, type and submit a comment, and wait for it to finish.